The divider helper in this file covers only modifier, colour and thickness. It cannot set Material's start indent, has no defaults, and it is unclear whether the packed colour callers pass is read correctly. We want one divider helper that mirrors Material's Divider with defaults, so both detail-screen dividers still draw in the light grey 4294309365L at 1dp.

Right now ColoredDivider takes a nullable Modifier, a Long colour and a Float thickness, and hands them to Material's Divider. The colour goes through this file's color() helper and the thickness becomes dp. Both callers on the app detail screens pass a value that ColorKt.Color(4294309365L) has already packed. I still need to check whether color() expects raw ARGB, because that would convert the colour twice. There is also no way to set startIndent, and every argument must be given.

I am replacing it with a composable outside this file. It takes modifier, colour, thickness and startIndent, all with defaults, and reads the colour as a packed Color value. ColoredDivider and the Divider import then go away. Both call sites switch to the new helper, pass the colour through the shared Color wrapper, and leave modifier and startIndent to their defaults. A null modifier still falls back to Modifier. A test should pin that each divider draws 4294309365L at 1dp with no indent.